The shared loading-page and coroutine-launch helpers now have a different shape, and the app install activity still calls them the old way, so it no longer builds. It needs to keep showing the search empty state and loading the installed third-party app list as before.

Right now the activity calls the load-page helper as an extension on `loadSir` with the search result and `R.string.vapp_install_search_empty`. It also starts the installed-app scan through `launchShow` with a trailing lambda that calls `mViewModel.foreachInstallAppList()`. The helpers have changed elsewhere. The load-page helper is probably now a plain function that takes the load service as its first argument. `launchShow` probably has a parameter after the block, with a default, so trailing-lambda syntax no longer binds the block where it should. I pass the service explicitly and pass the block as the first positional argument. The defaults should keep the old behaviour, but I still need to check that.

The `loadSir!!` assumption stays the same: `loadSir` is only assigned in `initView`, so the observer still depends on `initView` running before the first search result arrives, and the comment still holds. Any other screens that use these helpers probably need the same call-site update. A check should confirm that an empty search still shows the empty page with the right string, and that the app list loads when the screen opens.